The soft-remote notification service uses the bare number 1000 as its foreground notification ID. The number appears several times, both when the notification is posted and in the log lines. Like other magic numbers across the app, the ID should be defined once and shared, so it cannot silently drift out of sync with other notification IDs or with itself.

Today SoftRemoteNotificationService logs the literal 1000 in onDestroy before stopForeground(true). In updateNotification it logs 1000 again and passes 1000 to startForeground. The comments in both places depend on every post using the same ID, because reusing it is what makes each update replace the previous notification. With duplicated literals, anyone who edits one spot can break that. The rest of the codebase is moving literals like 39324, 443, 16 and 100 into the core Constants class, so I'm giving the notification ID a named entry there too and importing Constants into this service. A private static final field in the service would also work. A shared constant, though, makes it easier to check that no other notification in the app collides with it.

The value stays 1000, so nothing changes in behaviour. I still need to look at whether any other code refers to this ID by its literal value. A simple test would start the service, confirm a foreground notification is posted with the constant's ID, and confirm that a second update leaves only one notification.